The order API client's method names no longer follow one naming scheme, and the screens that call them still use the old names. The return-application screen should load its order details and returned-item count under the new names, so the project builds and both requests keep working as before.

Right now loadOrderStoreInfo calls OrderApi.getOrderStoreInfo(orderId), and loadReturnedSkuCount calls OrderApi.getReturnedSkuList(orderId). The API interfaces are being renamed across the project so that their method names probably match the server endpoints: OrderApi gets getOrderDetail and queryReturnNumber, StoreApi gets getOrderList, and so on. Once that happens, these two call sites stop compiling. The fix is to point them at getOrderDetail and queryReturnNumber. I am keeping the calls where they are instead of adding an adapter or keeping the old names as aliases, because the other screens are being updated the same way.

The observers stay as they are. One still expects Result<OrderStoreInfo> and the other Result<List<SkuView>>, so the renamed methods must keep the same parameter and return types. The onError paths also stay unchanged, including the registerLoginReceiver call that clears the progress views.

I still need to find any other callers of the old OrderApi names in this activity and elsewhere. A test should check that both loads call the intended endpoints, that the detail and count appear on screen as before, and that an error still clears the progress views.